The preference class `getRadius` and several related classes type their single-argument callbacks as `AudioAttributes<P, R>`, an unclear project-local type, instead of the standard Kotlin function type. Callers that hold an ordinary Kotlin lambda or `Function1` cannot pass it directly to these constructors. Code that calls a callback uses `read` rather than the usual `invoke`. We want these callback parameters to use the standard one-argument function type throughout, with the same arities and generic variance as today. That way lambdas interoperate cleanly and the code reads the same as everywhere else that takes Kotlin callbacks.

Right now both `getRadius` constructors take `callback` and `itemsCallback` as `AudioAttributes`. The private one declares them `AudioAttributes<? super getOnFlingListener, Unit>` and `AudioAttributes<? super List<getTheme>, Unit>`. The public one, which takes a trailing byte it ignores, uses the raw `AudioAttributes` and only forwards to the private one. The cause is that the project carries its own function-like interface where `kotlin.jvm.functions.Function1` belongs. I am replacing it with `Function1` and keeping the same generic shape, `? super` input and `Unit` result. Adding an adapter or wrapper at these call sites would leave two parallel function types in the codebase, so I am not doing that.

In this class the change is small. I import `Function1` and retype both constructors. The public overload stays raw, just as it is today, so existing forwarding compiles unchanged. The two-argument case works the same way, and `StateHolderProvider` shows the three-argument `unregister` type moving to `Function3`. The constructor body does not invoke either callback; it passes them on. So no `read` call needs to become `invoke` in this file, though the classes that receive them probably still need a look.

The retyping has to happen everywhere at once, or the types stop lining up. Affected places include `cancelLoad`, `cancelScroll`, `LookaheadMeasureDelegate`'s override, and the collection helpers in `getNonFatalErrorRate`, where `predicate.read` becomes `invoke`. Fields such as `cancelLoad$RemoteActionCompatParcelizer.read` must then actually implement `Function1`, which is probably true of the lambda classes but needs checking. Callers that build `getRadius` with the byte overload also need a pass. A test should build a `getRadius` with plain Kotlin lambdas and check that the delegate receives them. It should also check that the removal helpers still drop exactly the elements whose predicate result matches.